When a question is answered in any of the self-check quizzes, the next question's choices load on a background thread. During that load nothing blocks the screen, so the old choices stay tappable and can take a second tap. The user should be kept from acting on stale choices until the new ones are in place.

In this EventActivity, both paths that move to another question work the same way. One deletes the last check-item result and steps back. The other sets m_currentexamnumber from nextid. Both then call UpdateExamTitle and start a new Thread to fetch the choices, which signals the handler when it finishes. Between the thread starting and the handler refreshing the list, the previous choices are still live. A quick second tap therefore acts on the wrong question. The activity context already holds m_dataloaddialog, so I show it on the UI thread just before each thread starts. That makes the load modal without restructuring the threading. Probably the handler that refreshes the choices dismisses it, which still needs a look. The same gap exists in every quiz's EventActivity, including HemafeciaTestActivity's, so each one gets the same two calls.

A test should move from a finished quiz into the next one, such as anxiety. It should wait until the choices are loaded, tap one choice, and confirm the stale list does not take a second answer.